The haze colour blending between biomes can stall before reaching the target colour. When the per-frame blend factor is small, a colour channel that is only a few units away never changes, so the haze stays slightly off. Each channel should keep moving until it matches the target.

Right now `blendColor` interpolates each RGB channel through a `Mth` helper with an unclear name and then calls `Math.round` on the result. The blend factor probably comes from `expAlpha`, so it is small for short frame times. Whenever alpha times the channel difference rounds to zero, the result is exactly `from`, and that happens for every later frame too. The channel settles a few units short of the target and never closes the gap. This is a quantisation stall, not a problem with the smoothing curve itself. The sibling `AirHazeBiomeSettings` has the same flaw around `Mth.lerpInt`, so it needs the same fix.

I will compute the step as the rounded alpha times (to − from). If that step is zero while the channels differ and alpha is positive, I force a one-unit step toward the target. Because the difference is already at least one unit, this cannot overshoot. Alpha of zero still leaves the colour unchanged. Storing a float accumulator per channel would also work, but it adds state to what is now a pure function.

Tests should pin down these cases:
- A tiny alpha moves a differing channel by exactly one, in both directions.
- Alpha zero returns `from`.
- Alpha one returns `to`.
- Equal channels stay put.
- Channels never bleed into each other, and the top byte of the result stays zero.